Charset detection in CharsetUtil is built on jchardet, and it should move to cpdetector instead. After the switch, detecting a file's charset must still give correct answers for UTF-8, GB2312, GBK, Big5, UTF-16 with a BOM and Latin text. The non-positive buffer-size fallback must keep working.

CharsetUtil's getCharsetName and getCharset currently hand the file bytes to jchardet. When the buffer size is not greater than 0, they fall back to probing 4096 bytes. I am replacing jchardet with cpdetector as the detector. The test keeps its cases for UTF-8, GB2312, GBK, Big5 and UTF-16LE with a BOM, so the cpdetector setup probably needs detectors for both the BOM and the Chinese encodings to keep those passing. The fallback has to stay as it is. With size 0, the result must still match the result with 4096 explicitly, and getCharset must still return non-null for the Latin-1 file.

One behavior changes. Pure ASCII input such as "plain text, 123\r\n" is now expected to be reported as UTF-8 instead of US-ASCII. ASCII is a subset of UTF-8, so I am accepting this and updating the assertion, not forcing US-ASCII. The comment about the 4096-byte read should name cpdetector. Other places that reference jchardet, including the build dependencies, probably need a look as well.